The device state and LAN search callbacks take bare, meaningless parameters such as str, i, i2 and i3. The state manager labels them msgType, msgParam and sid in a different order. Anyone handling these events cannot tell which integer is the session id, status or capability. The parameter names should describe their meaning and agree across the interfaces and managers.

The interface declares DeviceStateCallbackInterface(String, int, int, int) with no meaningful names. DeviceStateCallbackInterface_Manager calls the arguments sUID, msgType, msgParam and sid, with sid as the last one. It forwards them, in that positional order, to the single callback from getCallback() and to every entry in mListCallback. My reading is that the second integer is the session id, followed by status and capability. That means the manager's labels describe the wrong slots, which invites handlers to use the wrong value.

I am only renaming, to uid, sid, status and capability, in the interface and in the manager. I am not reordering the arguments. Forwarding is positional and Java parameter names are not part of the signature, so the values reach listeners exactly as before, and existing implementers still compile. Any other implementers of this interface probably carry their own guesses at these names and still need a look. I am renaming the other methods too: DeviceInfoCallbackInterface gets uid, and the LAN search callback and its manager get did and type.

A test should pass four distinct values in and check that both the single callback and each registered list listener receive them in the same order.